Several helper comments in FloatUtils and other classes open with a short lowercase label and colon ("flows:", "startup:", "switch2:"). The labels tell a reader nothing the rest of the comment doesn't already say. The comments should read as plain descriptions naming the caller.

Three helpers in FloatUtils carry these labels. `concat` is tagged "flows:", `updateChangedFlags` is tagged "startup:", and `y` is tagged "switch2:". Each comment already names its caller: RenameContinuation, PageContent, or SwitchTask2's kind 14. So the label only repeats a grouping that the sentence already makes. Many other classes carry labels of the same kind: ja1, RequestBuilder, IntCounter, ScopeUtils, MathFunctions, the ResolveState fields, StringUtils, Composables, CoroutineBuilders and more. Those need the same treatment so the style stays consistent.

I considered rewriting each comment. Deleting just the label is enough, because what follows is already a complete sentence, and deleting keeps the edit mechanical and easy to review. I touch only these labels. The "account (SettingsScreenLambda2):" prefix in CoroutineBuilders reads differently, so I leave it alone. No method body, signature or name changes, so behaviour stays the same. No new test is needed; the code only has to build as before. A search for the removed prefixes afterwards should find none in the files I edit.